MatrixAnimator runs each animation on its own background thread, and that thread writes into the shared matrix and calls the change listener directly. Listeners usually touch views, such as invalidating or reading layout state, so they run off the UI thread. The matrix can also be written while the UI reads it. Matrix updates and listener callbacks should happen on the main thread. isAnimating() should still report true until the final target values are actually in the matrix.

Right now run() loops on the animation thread. Each step interpolates lastVals from originVals and deltaVals, calls targetMatrix.setValues, and calls listener.onMatrixChanged. At the end it sets targetVals exactly, notifies the listener and clears the animating flag. All of this happens on the background thread started in the start method. Any view work in the listener therefore runs off the UI thread, and the matrix is changed while drawing code may be reading it.

I'll keep the timing thread, since the sleep-and-interpolate loop is fine where it is. Only the side effects move to the main looper, through a Handler built with Looper.getMainLooper(). The main looper is the right choice rather than Looper.myLooper(), because the handler is built when the animator is constructed, and that may happen on a thread without a looper. Two things need care. First, the posted values. lastVals is reused on every step, so a posted runnable that read it later could see a newer step. I'll post a clone each time, and a clone of targetVals for the final step too, in case it is reused. Second, the animating flag. The existing comment says it must stay true until the matrix holds the target, so I'll clear it inside the final posted runnable rather than on the worker thread. The flag is now written on the main thread and read elsewhere, so I'll make it volatile.

A test should check three things: the listener is called on the main looper, the values arrive in order with the last call matching the target exactly, and isAnimating() stays true until that last callback has run.